When a client opens the dashboard from their portfolio's menu icon, it shows only the drawer items, the notification switch, the NAV date and the top schemes. There is no client menu, so screens such as New Investment, My Journey, My Orders, My SIP, My Goals, Capital Gain Realized, Folio Lookup and Import Investments cannot be reached from there. The dashboard on a client's screen should list the client's menu entries, and a tap on an entry should open its screen.

Today DashboardFragment sets up rvDrawer with a DrawerAdapter, hooks up the notification switch, and builds the top-scheme adapter. The layout has an rvDashboardMenu list, but this fragment never gives it an adapter or layout manager, so nothing shows in it. An adapter for it already exists, app.dashboard.DashboardMenuAdapter, fed by AppUtils.getMenuItems(). Its MenuClickListener opens an entry's "url" but does not know the client screens.

I want the menu to appear only when the host activity is a ClientActivity. Elsewhere the list gets a null adapter and stays empty. I set up the list in the fragment's view setup next to the drawer, rather than in some other host. The fragment also has to implement DashboardMenuAdapter.MenuListener so it can pass itself to the adapter. AppUtils.getMenuItems() can throw JSONException. When it does, the list stays without entries instead of the dashboard failing. The layout manager is set in either case.

On the click side, MenuClickListener maps an entry's ChildCode to a screen number for ClientActivity.displayView, such as 120 for newInvestment and 121 for Folio Lookup. When a code has no screen it falls back to the url, so the old behaviour stays. The holdings screen that New Investment opens also needs its own accounts and investment-types endpoints.

A test should open the dashboard from the portfolio menu icon, lay out rvDashboardMenu, and tap "New Investment". It should then check that the holdings screen lists the folios and that a SIP into a folio opens the investment. A second test should tap "Folio Lookup" and check that the folios are listed and that a folio opens its holdings.